Several identifiers in the lock and call-handling code are misspelled or misleading, which makes the code harder to read and search. The sound-toggle preference setter is spelled "seSoundCheck". The PIN-match callback is called "matchPicCode". In LockPreActivity the runnable that resumes the chosen lock action carries a stray "2" suffix even though there is only one. The call-listener's runnable and helpers have vague names. Fix these names so each one says what it does. Behaviour must stay exactly the same.

In LockPreActivity, the sound bar's click handler reads the current value with getSoundCheck. It then writes the opposite value back through SharePreferenceData.seSoundCheck, which is clearly a typo for a setter. The same activity has a single Runnable named appAccessRunnable2. It calls simpleLockEnableDisable or other actions depending on permissionLockType. Two places start it. One runs it directly when the app-access permission is already granted or the second permission check fails. The other is the settings-result callback, which posts it with a 200 ms delay. The "2" is left over from the "2nd Permission" comment, and there is no first runnable it pairs with, so appAccessRunnable is the better name.

I'm doing these as pure renames, with no wrappers or deprecated aliases, because every caller is inside the project. Renaming the static setter means its definition in SharePreferenceData and both calls in the sound toggle change together. Any other callers of seSoundCheck probably exist and still need a search, or the build will break. The same applies to the PinCodeMatchListener method: the interface, the anonymous implementation in PinLockScreenActivity and the caller in PinCodeNumberClass all change together. For the call listener, mRunnable becomes clearCallFlagsRunnable, arrayCallStart becomes isCallAppPackage and callStateToString becomes handleCallState, and the comments that mention the old names are updated too. No logic, delays or conditions move. A test only needs to confirm two things: that the project compiles, and that toggling sound still stores the SOUND preference and swaps the checkbox image.